Crash and error reporting across the app calls the analytics SDK through opaque names such as com.umeng.a.f.a(context, e), and one usage event goes through com.umeng.a.f.b. Nobody reading the database helpers, handlers or fragments can tell what these calls do. They are also not the SDK's documented entry points, so an SDK update could break every catch block at once. Every error report and the event call should go through the SDK's public, documented API. The same contexts and exceptions should be reported as today, so behaviour stays unchanged while the code becomes readable and upgrade-proof.

The query methods in SnapshotDayDatabase all follow the same pattern. They open a cursor and read entries. On any Exception they log "An exception occurred while trying to query entries" through Logger.error, then call com.umeng.a.f.a(context, e), and the finally block closes the cursor with CursorUtils.close(c). The insert path differs slightly. It catches SQLiteDatabaseLockedException, wraps it in a new Exception ("Failed to insert app usage item into fast day database"), logs it, and reports it against BaseApplication.getInstance() because no context field is used there. Every one of these report calls goes through a class and method whose names say nothing.

The problem is readability and fragility, not behaviour. com.umeng.a.f.a is an unclear name for what is really "send this exception to the analytics backend." It is not the documented API, so it can change from one SDK release to the next. Today the codebase depends on it in thirteen places in this file alone. The SDK's public MobclickAgent.reportError(Context, Throwable) does the job under a stable, self-describing name, and MobclickAgent.onEvent(Context, String) is the matching call for custom events.

I'll swap each call for the public method and pass exactly the same arguments: context in the query methods, BaseApplication.getInstance() in the insert path. I considered routing everything through one helper, for example folding the report into Logger.error, since almost every site logs and then reports. That would change the logger's responsibilities and touch far more call sites. It would also risk double-reporting where code already logs without reporting. Keeping the swap mechanical is lower risk. In this file I'll keep the fully qualified style the surrounding code already uses rather than adding an import, so each catch block reads the same as before. Where a file already imports com.umeng.a.f and calls f.a, I'll replace the import with MobclickAgent and call it unqualified.

The control flow has to stay exactly as it is. Exceptions are still swallowed after reporting, cursors are still closed in finally, and the locked-database case still wraps the original exception as its cause. I won't use the rename as a chance to rethrow, narrow the catch types, or reorder the log and report. Callers probably rely on these methods returning whatever default they build when a query fails.

The same replacement has to be made everywhere the opaque names appear. That includes AppUsageSnapshotDao, HistoryTimeRecordDatabase, ReboundLayout, CrashHandler's uncaughtException, the login, API-response, feedback-query and fragment message handlers, BackupRestoreFragment, and the backup and restore click listeners. In ClassifyFragment, the click_classify_pie_chart event moves from f.b to onEvent. Once that is done, I'll search the project for any remaining com.umeng.a reference. A leftover would still compile today but would keep the upgrade risk alive.

The build itself is the first check, since the public methods must resolve with Context and Throwable arguments. Beyond that, a test should pin down that a failing query in this helper still returns its fallback result without throwing and still closes the cursor. It should also confirm that the reporter receives the same context and exception instance as before. For the insert path, it should confirm that the reported exception carries the original SQLiteDatabaseLockedException as its cause.